When a group search is run again in the search screen, the results list keeps reacting to scrolling as if the earlier searches were still live. Scrolling near the end can fire several load-more requests, some of them for stale queries. Each search should leave exactly one active pagination handler on the list.

Each time group results arrive, SearchGroupFragment sets up recyclerViewGroup again. It installs a fresh LinearLayoutManager and then calls addOnScrollListener with a new anonymous OnScrollListener. Assigning a layout manager replaces the old one, but addOnScrollListener only appends. So every new search stacks another listener on the same RecyclerView, and the older listeners still hold whatever they captured from their own search. That is probably why pagination fires several times or fetches for the wrong query.

The smallest fix is to call clearOnScrollListeners() just before adding the new listener. Keeping a reference and calling removeOnScrollListener would also work, but that means adding a field, and the code already rebuilds everything on each call. One thing to check is whether any other code attaches a scroll listener to this RecyclerView, because clearing would remove it too.

SearchDocumentFragment sets up recyclerViewDocument in two places with the same pattern, so both of those need the same clear. A test should run two searches in a row, scroll to the bottom, and assert that exactly one load-more request goes out, for the latest query.